After a restart, the watch list stays empty until some code explicitly calls loadDataFromLocal on the new SelfSelectedStockManager. The stocks are stored on the device, but the first lookups miss them, so isSelfStock and the stock vector come back empty. The manager should hold the stored list as soon as it is first used, so a restarted app shows the user's list without an extra step.

Today the private SelfSelectedStockManager constructor does nothing. The stored lists are read only when a caller remembers to call loadDataFromLocal. The unit test for restarts hides this: it builds a new SelfstockDataBase through reflection, forgets the singleton, and then calls loadDataFromLocal itself before asserting isSelfStock and getSelfStockCodeVector. A real new process has no such call in a guaranteed place. I want getInstance to hand back a manager that already reflects the device, so I will call loadDataFromLocal from the constructor. The other option is to have each caller trigger the load, but that is exactly the step callers forget. The load then needs a working database on the application context when the instance is first created, and I should check that nothing calls getInstance before that is ready.

The test should drop its manual loadDataFromLocal calls and assert straight after getInstance. It currently runs under a bare Application, and I will move it to AppTestSupport.FirstStartApp. That way the manager and the database come up on an application that probably matches how the app starts, not on a plain Context where the constructor's load might behave differently. The test should pin down two things: added, removed and reordered stocks come back on a new manager with no explicit load, and a removed code stays gone.